AMapManager, the AMapSource implementation behind reverse geocoding and driving routes, does not build. `geocodeSearch` and `routeSearch` create their observables through a factory call the project's RxJava 1 `Observable` does not appear to provide. Both methods should return working observables again so location features compile and run.

Right now `geocodeSearch` and `routeSearch` each pass an anonymous `Observable.OnSubscribe` to `Observable.a(...)`. The name `a` is unclear, and it probably does not resolve against `rx.Observable`, the type the AMapSource interface declares. The same pattern of short, unclear method names turns up across the data layer and the activities, and those sites are getting readable RxJava 1 names too: `empty`, `timer`, `compose`, `switchIfEmpty`, `filter`, `doOnNext`, `share`. Here the intent is plain. An OnSubscribe that wires a GeocodeSearch or RouteSearch callback to a subscriber is what `Observable.create` takes, so I switch both calls to `create` and leave the callback bodies alone.

I considered `fromEmitter` or a backpressure-aware wrapper, but each search delivers one callback result, so `create` keeps the current behaviour without adding anything. A test should check that `geocodeSearch` emits the RegeocodeAddress from the search callback and that `routeSearch` emits the DriveRouteResult. It should also cover what each method does when the search reports a failure code, after someone reads how those callbacks currently treat errors.